The account API client is reached in several inconsistent ways across the trade module. Some callers use `AccountRepository.AccountApi.getInstance()`, some `AccountRepository.instance`, and some `AccountRepository.Companion.getInstance()`. The client should move into the account `api` package as `AccountApi` and be reached through a single `getInstance()` entry point, from Kotlin and Java alike. Behaviour of every account request must not change.

Today, OrderSettingActivity imports `com.sollenex.xueying.trade.account.AccountRepository` and reaches the client through a nested accessor, `AccountRepository.AccountApi.getInstance()`. It does this in both `uploadSetting` and `uploadSettingAndCacheKey`, each calling `updateSetting(uid, "FD_TRADE", ...)` with a `HostBoundListener<JsonObject>`. Other callers use `.instance` or `Companion.getInstance()`, so there is no single way to get the shared client. With the class now at `com.sollenex.xueying.trade.account.api.AccountApi` and exposing `getInstance()`, every call site has to move.

I could rename every reference in the Kotlin files to `AccountApi`. Instead I'll import it under the alias `AccountRepository`, so each Kotlin call site that uses the nested accessor only drops the `.AccountApi` hop. That keeps the edits small, and the name still reads as the account repository. Java has no import aliases, so the Java callers (TradeH5Launcher, AccountSecuritySettingsFragment) name `AccountApi` directly. Those Java calls only compile if `getInstance()` is callable statically, for example via `@JvmStatic` or a Java static method. That still needs checking.

The arguments, listeners and `"FD_TRADE"` scope stay the same, so only the resolution of the client changes. A test could confirm that `getInstance()` returns the same shared instance each time, and that `updateSetting` still gets the key and value passed in.